On the match poll screen, closing the "match!" dialog after liking a candidate reloads the whole poll from the server. The screen drops back to the loading state, throws away what it holds, and rebuilds from the first unanswered candidate. The user sees a flash of loading and makes an extra round trip they don't need. Closing the dialog should instead go straight on to the next candidate, with the like count already updated. The error view's retry should still reload the poll as it does today.

Right now a single static helper does two jobs. setAttemptCount stores a counter in attemptCount and then reloads the poll. It shows loadingView, hides contentView and errorView, clears matchNicks, ages, locations, dislikes, likes and matches, and calls apiClient.loadMatches with a new MatchesResponseHandler. onCreate calls it with 1, and the error view's click calls it with attemptCount + 1. The "match!" dialog's close probably calls it too, since the class doc says that closing the dialog reloads the poll. So every closed dialog means a full reload.

I want to split those two jobs. The reload moves into its own instance method, loadPoll. onCreate and the error retry call it directly, so retrying after a failure behaves exactly as before. setAttemptCount keeps its static signature, because the dialog code probably calls it and I'd rather not touch that caller. It now only records the count and calls loadMatchAt(a, a.currentIndex + 1). attemptCount no longer counts loads. It counts the "match!" dialogs the user has closed on this screen, so I update its comment and the class doc to match. I could have added a separate method for the close and left setAttemptCount as the loader, but then its name and the field would keep describing something that no longer happens.

The edge cases sit in loadMatchAt. When currentIndex + 1 goes past the last candidate, loadMatchAt has to fall through to the empty dialog that closes the screen, as the doc promises. When the like limit is reached, the match button has to hide. I need to check that loadMatchAt already covers both, and that the like is recorded locally before the dialog closes, so the count display is correct without a server round trip.

The test should cover the full flow. Skip the first candidate and like the second with matchesMax set to 1. Then close the dialog and assert that attemptCount is 1, the index reads "3/3", the count reads "1/1", and the match button is GONE. Then answer the last candidate and check the empty state.